The default "today" range sent to the transaction history and summary queries is serialized inconsistently: sometimes the timestamp includes seconds and sometimes it does not. The backend needs one fixed UTC shape with seconds and a trailing Z so that default queries stay reliable.

Today the no-argument constructor of TransactionHistoryFilter builds the start and end of the current UTC day with OffsetDateTime and calls toString(). The HomeTabController summary does the same when no date filter is chosen. OffsetDateTime.toString() leaves out the seconds part when seconds and nanos are both zero. These chains reset hour, minute and nano, but the seconds come from the current time. So the string is either like "…T00:00Z" or "…T00:00:37Z", depending on the moment it runs. That variable shape is the likely reason the queries are unreliable.

I will format both values with one explicit pattern, yyyy-MM-dd'T'HH:mm:ss'Z', in both places. The literal Z is correct only because every value here is built with ZoneOffset.UTC. I prefer an explicit pattern to an ISO constant because it fixes the exact output, with no optional fields and no fraction. Other spots that build date strings for these queries probably need the same treatment, and I still need to check them. A test should assert that the default startDate and endDate match that exact shape, with seconds always present and the hour set to 00 or 23 as expected.